The voice-room seat binding exposes its child views under field names such as bossEmoji, capImage, circleImage, muteImage, nameText, numText, rootLayout, seatHeadFrame and viewPhoto. Seat-handling code refers to the same views as svgaBoss, ivCap, ivBossCircle, emojiView, tvGiftCount, ivMute, tvName, tvSeatValue, seatLayout, headFrame and ivTalking. As things stand, that code cannot reach the views through the binding. The binding's public fields should carry those names and still point at the same views, so seat code can drive the boss animation, mute icon, name, seat value and talking indicator directly.

VoiceTalkBinding2 is an abstract ViewDataBinding. Its constructor takes the root ConstraintLayout, the two EmojiWebpViews, the cap, circle and mute images, the HeadFrameView, the PhotoView, three TextViews and the head view, and stores each one in a public final field of matching name. VoiceTalkBindingImpl2 calls that constructor with entries from its views array: index 0 is the root, 5 the boss emoji, 2 the photo view, 1 the head view, and so on. It then clears the tag on rootLayout. The views are correct. Only the names differ from the ones the seat code uses, so every caller written against svgaBoss, tvName and the rest fails.

I plan to rename the fields and leave the constructor's parameter names and order alone. The arguments are positional, so the subclass's super call keeps working as written. Renaming the parameters as well would only widen the edit. Adding getters under the new names beside the old fields would give each view two names to maintain. The main risk is a swapped assignment, because the parameter order differs from the field order. Both EmojiWebpViews and all three TextViews share a type, so a mix-up would still compile. bossEmoji must land in svgaBoss and emojiImage in emojiView. giftCounterText, nameText and numText go to tvGiftCount, tvName and tvSeatValue, in that order. headView keeps its name.

Outside this class, VoiceTalkBindingImpl2 has to clear the tag on seatLayout instead of rootLayout. Any remaining references to the old names still need a search. EmojiWebpView is also gaining reset and an SVGA play method, probably so that seat code can call them through svgaBoss. A test should build the binding and check that each renamed field holds the view from its expected views index, especially the two EmojiWebpViews and the three TextViews.